The result-announcement task in the scan receiver uses misleading names. The two flags passed into `KekkaSoundTask` are called daily and after-meal, but all they do is decide whether an alert clip and a beep clip are queued before the reading is spoken. The value named `decimalValue` is really the last two digits of the reading. The Bluetooth service's matching voice code uses the unclear name `hituyoukeys` for the same thing. Anyone reading or changing the voice logic is misled about what drives it. The names should say what the values do, with no change to what gets announced.

Right now `KekkaSoundTask` takes a context, a measured value, a high/low indicator and two ints stored as `dailyFlag` and `mealFlag`. When `highLow` is 2 it queues `voice_hi`, and when it is 1 it queues `voice_lo`. Otherwise it queues `voice_alert` if `dailyFlag` is 1 and `voice_beep` if `mealFlag` is 1. It then takes the hundreds part of the value and switches on 100 through 900. Each case picks either the exact clip or the "_more" clip, depending on whether `decimalValue` is zero. Last, it switches on `decimalValue` to add the one- or two-digit clip.

The trouble is entirely in the names. `decimalValue` is `measValue % 100`, which is an integer remainder, not anything decimal. A reader could easily think fractional readings are being handled. The flag names suggest meal or day context, but inside this task they only gate two specific clips. The constructor parameters `dayKbn` and `afterMealKbn` carry the same wrong meaning to every call site. The `BluetoothLeService` voice path has the same modulo stored in `hituyoukeys`, which tells a reader nothing.

I'm renaming rather than restructuring. The repeated switch over 100–900 could collapse into a lookup, but that would change the shape of code I'm not trying to change here, and it makes the rename harder to review. So the fields become `alertFlag` and `beepFlag`, and the constructor parameters become `alert` and `beep`. The remainder becomes `lastTwoDigits` in both this task and the Bluetooth service, so the two voice paths read the same way. Each comparison and switch keeps its exact condition; only the identifier changes.

Callers pass the constructor arguments by position, so they probably compile unchanged. The parameter rename doesn't affect them. Still, I want to look at each call site. If a caller really passes something meal- or day-related into the last two slots, the new names make the mapping visible, and that deserves a note rather than a silent fix. Other files may also reference the old names, and those would need a look too. The rest of the task, including the player and playing fields and the playback loop, stays as it is.

The edge cases stay the same. If `highLow` is 1 or 2, the flags and digits are skipped entirely. A hundreds part outside 100–900 hits the empty default and adds no hundreds clip. That covers values under 100, and probably values of 1000 and above, depending on how `hundredsPlace` is first set. The exact-versus-"_more" choice still depends only on whether the last two digits are zero. Because the change is purely a rename, there is no new edge case to handle.

A test should fix the clip sequence for a few inputs and expect the same result before and after. Take 135 with both flags 0: it should give `voice_100_more` followed by the clip for 35. Take 200: it should give `voice_200` and no digit clip. Take 85: it should give no hundreds clip. With `alert` and `beep` set to 1, `voice_alert` and `voice_beep` should come first in that order. With `highLow` set to 2 or 1, only the hi or lo clip should be queued. The Bluetooth service path deserves the same checks so the shared rename stays consistent.